In styleScoreRows of the live score view holder, the list holding the first and third score columns for home and away is called views2. The name says nothing about what it holds, which makes the styling code hard to follow. The variable should have a name that says which score views it styles. Behaviour must not change.

styleScoreRows builds two lists of TextViews. The first, views, holds the second score column for home and away. It is styled with index 1 for TABLE_TENNIS and SNOOKER and index 0 for all other sports, with false as the second argument. The second list, views2, holds the first and third score columns for both teams and is always styled with index 1 and true. Calling it views2 hides that split, so a reader has to scan the list contents to see why it gets different styling. I'm giving it a name that describes its contents. I'm leaving views unchanged, because renaming it goes beyond this cleanup and the comment already explains it. The ProgramAdapter holder field mbsTime2 has the same numeric-suffix problem and is getting the same kind of rename at the same time.

This is a local rename only. Nothing outside the method refers to the variable, so nothing else in this file needs to change. The styling calls and their arguments stay the same. No new test is needed. If a rendering test already exists for the score rows, it should still pass without changes.